A single grab-bag helper class, BuiltinSerializers, has become a catch-all. It holds uninitialized-property errors, null-aware equality, nullable serializer wrapping and Compose lambda remembering. Call sites in the app class, cache keys, the draw executor, serializers and composables all route through it, which hides what each call does. The wanted outcome is that each of these calls goes straight to the standard Kotlin, kotlinx.serialization and Compose runtime facilities, with behaviour unchanged.

Right now the lateinit-style getters on PmtApp (getSession, getApi, getStore, getSync) check their backing field for null and call BuiltinSerializers.throwUninitializedProperty with the property name. Elsewhere, BuiltinSerializers.areEqual does null-aware comparisons, nullable wraps a serializer, and lambda remembers composable lambdas. The name suggests serialization, but most of these have nothing to do with it. That makes the code misleading, and it ties unrelated parts of the app to one class. The runtime already provides each operation: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, and ComposableLambda.remember. So I'll call those directly rather than splitting the helper into several smaller wrappers, which would keep the same indirection.

In PmtApp that means dropping the unnamed.BuiltinSerializers import, adding kotlin.jvm.internal.Intrinsics, and swapping the four getter calls. The property name strings stay as they are. The other call sites need the same treatment. For the Compose calls, remember needs the extra tracked argument, which I'll pass as true, and the keys stay the same. I still need to sweep the rest of the project for remaining callers before the helper can go. A test should show that reading session, api, store or sync before onCreate still throws with the property name in the message. It should also show that equality-based default skipping in BillLineSerializer still leaves out description and unit when they are empty, and leaves out the quantity strings when they are "0".